The subscribed-channel list on the home screen builds and binds its rows with HomeChannelRowAdapter. Those rows should instead come from the home music row binder, HomeMusicRowAdapter, so that each subscribed channel shows in the home music row layout. This is part of a wider switch of list adapters to different row binders.

HomeChannelAdapter holds SubscribedChannelInfo items and a HomeChannelFragment. In getView it inflates a row through HomeChannelRowAdapter.createView(parent) when convertView is null. It then calls HomeChannelRowAdapter.bindView with the position, the view, getItem(position) and the fragment. The class comment also names HomeChannelRowAdapter. The need is to change which row binder this list uses. The list logic itself does not change. The simplest path is to swap the class in the import, the createView call, the bindView call and the comment. The recycling rule stays as it is: inflate only when convertView is null, and rebind on every call.

The main risk is the signature. HomeMusicRowAdapter has to offer a static createView(ViewGroup) and a static bindView taking an int position, a View, a SubscribedChannelInfo and a HomeChannelFragment. I still need to check that in its source. Recycled views are fine only if both inflate and bind come from the same binder. A test should check that a recycled row is rebound with the new item and that the right fragment is passed in.